The model type for a single grammar-check finding is called ResultX. The name is opaque and says nothing about what the type holds. It should get a descriptive name that reads clearly wherever findings are parsed, parcelled, stored in the view model or bound to rows. Behaviour must not change.

GrammarCheck wraps a nullable list of ResultX under the "result" JSON key. Its CREATOR rebuilds that list with createTypedArrayList(ResultX.CREATOR). ResultX itself carries the category name, context, marked text, message, rule ids, suggestions and rule URL of one finding. The name is unclear and leaks into MainViewModel (grammarResult, parseGrammarResult, runGrammarChecking), the item_grammar binding classes, FragmentGrammarBindingImpl, GrammarAdapter, and a comment in Suggestion. I'm renaming the type to GrammarFinding and not wrapping or aliasing it, so only one name exists for the concept.

This is a pure rename. The @SerializedName keys, the parcel field order and the CREATOR logic all stay as they are, so Gson parsing and parcel round-trips keep working. In this file the field type and the creator reference change. Every import, generic, cast and comment elsewhere has to follow, and the remaining references still need a search. A test should parcel a GrammarCheck with findings and suggestions, then check that the list reads back equal, including a null list.